The offer activities have picked up naming and readability problems that make them harder to maintain. In the quick-offer screen, the autosave timer method has an odd capitalisation, and a local list is named like a field. The back-key check compares the event action against a bare 0, and the comment explains that magic number. The same timer naming appears in the quick-offer record screen. The create screens use a parameter that shadows a field, and a terse lambda parameter name. I want these cleaned up so the code reads clearly, with no change in behaviour.

In this activity the autosave timer is restarted by a private method called reSetTimer. It cancels and nulls mTimer before starting a fresh clock. It is called from the focus-change message handler, after focusPosition is stored, and from the lifecycle path that runs only when ConfigStorage reports a login. The mixed capitalisation reads like "re-set" rather than "reset" and fits nothing else in the class. So I rename it resetTimer and update both call sites. QuickOfferRecordActivity has its own private method with the same name, called from its focus handler, and I rename that one too for consistency. Both methods are private, so nothing outside these two classes should depend on the name, though a quick search is worth doing.

In the method that saves a single row, the local list of groups is called mGroups. The m prefix suggests a member field, so I rename it groups. It still wraps one inner list holding only the entity, so the list param still serialises as [[row]]. The presenter call and the other params keep the same values.

onKeyDown checks event.getAction() == 0, and a comment explains that 0 means key-down. Comparing against KeyEvent.ACTION_DOWN says the same thing directly. That constant is 0, so the behaviour is identical, and I reword the comment to drop the reference to the number. The double-press logic stays as it is: a gap of more than 2000 ms since firstTime shows the toast, and otherwise the app exits.

The same kind of cleanup applies in the sibling activities. In OfferCreateActivity, checkFormulaSuccess takes a parameter named mFormula that shadows the field, which is why a comment was needed there. Naming it formula removes the shadowing, and the comment only has to say the field is left alone. In OfferAutoCreateActivity the lambda parameter p becomes position, and a single-use builder variable is inlined. None of this changes behaviour, so no new test is needed. Compiling, checking the toast on a single back press and the exit on a quick second press, and confirming that autosave still fires on focus change is enough.